In the cycle-setting save operation, validator registration goes through a local variable typed as the abstract validator base class, purely to hand it to the event args. The extra local and import add noise. The goal is a simpler registration with identical validation behaviour on save.

Right now onAddValidators in CySetSaveOp calls super.onAddValidators(args). It then builds a CySetSaveValidator and stores it in a local typed as AbstractValidator, and that local is used only once, to pass to args.addValidator. The variable adds nothing. It is never reused or configured, and its only job is to need an import of kd.bos.entity.validate.AbstractValidator, which has no other use in this file as far as I can tell.

I'll pass new CySetSaveValidator() straight into args.addValidator and drop the AbstractValidator import. The call to super stays first, and the same validator is added once, so validation on save shouldn't change. I'll check that nothing else in the file references AbstractValidator before removing the import. There's no behaviour to test beyond confirming that saving still triggers CySetSaveValidator's checks as before.